The scroll listener that drives the fast-scroll thumb works out its scroll proportion through a throwaway local that is copied straight into `proportion`, in both the vertical and horizontal branches. It is noise that slows review. I want this simplified, with the thumb position staying exactly as it is now.

Right now each orientation branch reads the offset, extent and range from the RecyclerView. It computes `offset / (float) (range - extent)` into a final local `proportionAvailable`, and the next statement copies that into `proportion`. The local is never used again, so it adds nothing. The fix is to assign the expression to `proportion` directly in both branches. This matches the cleanup of redundant locals, dead `if (false)` blocks and unused results elsewhere in the project.

The float cast stays where it is, so the division is still floating-point, not integer. When range equals extent, the divisor is zero and the result is still NaN or Infinity without an exception, as the existing comment says. That value still goes to `scroller.setScrollerPosition`. A test should pin down that, for range 2000, extent 500 and offset 750, the position passed is 0.5 in both orientations.